LaunchMediaPickerAction refers to the media-picker contract through an unreadable import and member name, `j` and `j.a`. It should use the public AndroidX Activity Result API names so the action builds reliably and readers can see that the picker is restricted to images.

Today LaunchMediaPickerAction imports `androidx.activity.result.contract.j` and builds its PickVisualMediaRequest with `mediaType = j.a`. That symbol is not part of the documented AndroidX surface, so the intent is unclear. Its name alone doesn't say whether it filters to images, videos or both. My reading is that it means image-only, and I'll check that. The fix is to import ActivityResultContracts and pass `ActivityResultContracts.PickVisualMedia.ImageOnly`. The launcher type, `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`, and the rest of the invoke body stay as they are.

Other call sites use the same kind of odd contract names, such as `q()` and `c()` in place of RequestPermission and GetContent. I'm changing them together so the project uses the public API consistently. I'll leave odd callback names like `androidx.activity.compose.b(...)` for now. A test should check that invoking the action launches a request whose mediaType is ImageOnly.